The base activity that shared screens extend still calls JSON and fragment APIs through one-letter method names such as `b`, `a`, `c` and `j`. Nobody can tell from those calls what they do. They probably no longer match the methods the current JSON and support libraries expose. The same pattern appears across trade, quote and password screens.

The goal is for this class to call the libraries' real, readable methods, with entrust text, warning text and fragment switching behaving exactly as before. That keeps the shared base maintainable and consistent with the other screens being brought into line.

Two jobs in this class depend on unclear method names. The first is building the warning and entrust confirmation text. It reads fields from `JSONObject` under keys like "190", "156", "63", "54", "64", "129", "40", "127", "112", "117", "261", "130" and "65", all through `b(...)`. The second is fragment handling. The switch method calls `mFragmentManager.c()`, then `transaction.b(...).a(...)` or `transaction.b(...).c(...)`, then `transaction.j()`. The add-or-show method uses `c`, `a` and `j` the same way. Even the existing comment admits that what the one-letter call on the manager does is unclear.

To map these, I lean on the other screens changing alongside this one. There, `b` on a JSON object becomes `getAsString`. The manager call that a comment describes as running pending transactions becomes `executePendingTransactions`. On a transaction, `b`, `a` with a container and tag, `c` and `j` become `hide`, `add`, `show` and `commitAllowingStateLoss`. Applying the same mapping here keeps the whole project in agreement.

I pick `getAsString` over `get(key).toString()` or a cast because the callers expect null for a missing key. `warningInfo` and `covered` are both null-checked. The name fallback also tests `name == null || name.isEmpty()` before re-reading "63". A `toString()` on a missing value would throw rather than return null. For the commit, I keep the state-loss variant and do not use plain `commit()`. These transactions can run after the activity has saved state, and the sibling fragment code already settles on `commitAllowingStateLoss`. Changing that would change behaviour, which this task must not do.

Order matters in the switch method. `executePendingTransactions` has to stay after `beginTransaction` and before the `hide`/`add`/`show` calls, so an earlier queued add or hide is applied before `isAdded()` is checked. Otherwise a fragment whose add is still pending would be added a second time under the same class-name tag. Both methods use the class name as the tag, so one instance per class in the container is still assumed. The `StringToValue` parsing of "112", "117", "261" and "130" does not change. A missing field still yields whatever that helper returns for null, so buy/open detection only moves if the strings read differ.

Other subclasses and screens still have to be swept the same way. That includes the JSON serialisation call `a()` that becomes `toJSONString()`, and `JSONValue.a` that becomes `parse`. The not-yet-converted screens still need a look for the same pattern. The drawer and Rx calls elsewhere follow the same approach. The stale comment above the manager call probably deserves a wording update once the name is readable.

For tests, I would feed `buildEntrustText` a `JSONObject` with known values and assert the exact output for each branch. That means the "放弃自动行权" branch, the other option branch, and the priced branch, including the `wtBh:` suffix taken from "65". I would also cover a missing "64", where the name should fall back to "63" when no quote name resolves. For fragments, switching to an unadded fragment should hide the old one and add the new one under its class-name tag. Switching back should show rather than re-add it. Committing after `onSaveInstanceState` should not throw.